The order screen misbehaves in several small ways. If the product cover file is missing, closing the screen crashes. If the user clears the postcode and submits, the old postcode is still sent and comes back when the form is reopened. The item price sent for an order sometimes carries float noise, such as long fractional tails, instead of a clean two-decimal amount. The HTTP client used to submit the order is never shut down. The screen should close cleanly, respect a cleared postcode, send a properly rounded item total, and release its connection after each submission.

In onDestroy I take the ImageView's drawable as a BitmapDrawable, detach it, clear its callback and call getBitmap().recycle() without checking anything. When the cover file does not exist, decoding yields no bitmap, so getBitmap() returns null and recycle throws while the activity is being destroyed. I only need to guard the recycle call with a null check. The drawable is already detached and its callback cleared before that, so the rest of the teardown stays as it is.

The postcode handling in the validation method only calls deliveryInfo.setPostCode inside an outer branch, which probably covers a non-empty field. When the user empties the field, nothing is written, so deliveryInfo keeps the earlier postcode. That stale value is submitted and reappears the next time the form opens. Adding an else that also sets postCode, the empty value here, makes a cleared field actually clear the stored value. The method still returns true, so an empty postcode remains acceptable. For orderitemprice, price * quantity is float arithmetic, and String.valueOf can expose binary rounding noise. I wrap the product in a BigDecimal, set the scale to two with ROUND_HALF_UP, and send its floatValue. That way the server gets a normal two-decimal amount. orderInfo still stores the unit price unchanged.

The submit runnable builds a DefaultHttpClient inside the try and never shuts it down. I move its construction and the timeout params above the try so that a finally block can call getConnectionManager().shutdown() on every path, including the exception paths that post an error message. The pay screen's submission has the same shape and should get the same treatment. Tests should pin down several things. An order submitted with an emptied postcode sends an empty zipcode, and the reopened form shows an empty field. Opening and then closing the order form when its cover file is missing does not crash, which needs native bitmap decoding so that the missing file really produces no bitmap.